The base activity shows its error and plain toasts through a helper, h.a.a.e_2, whose name and method letters (c, b) say nothing about what they do. Every screen inherits these toasts. They should come from the Toasty library, with error and normal styles that are clear from the call.

Today showError passes the message, or "Error" when it is null, to h.a.a.e_2.c with Toast.LENGTH_SHORT. showToast passes its message to h.a.a.e_2.b. Nothing in those names tells a reader which toast style each one gives. Nearby code calls e_2.d for success-style messages, such as the export confirmation. So c is probably the error style and b the plain style. I want named calls, so I am importing es.dmoule.toasty.Toasty and using Toasty.error in showError and Toasty.normal in showToast. I could wrap e_2 in a local helper with clearer names, but that keeps the unclear type at the centre. Calling the library directly matches how the other call sites are being moved over.

The null fallback to "Error" and the short duration stay exactly as they are. The permission listener and the export dialog switch to Toasty in the same pass. Other leftover references to e_2 still need a search. A test should check that showError(null) shows an error-styled toast reading "Error", and that showToast shows a plain, short toast with the given text.